The school canteen list screen (学校食堂) does not read as ordinary Android and RxJava code. Views and the layout are reached through the `R2` and `AppResources` indirections instead of the module's own `R` class. Several framework calls have single-letter names whose meaning is unclear, such as `a(true)` on the action bar and `b(...)`/`a(...)` in the request chain. This makes the screen hard to maintain and out of step with the rest of the module. The screen should use the module's resources and the standard public API names directly, and its behaviour should stay exactly as it is.

Today the activity binds its toolbar, search field, search icon, labels, RecyclerView and empty-state layout with `@BindView(R2.id...)`. The search button is wired with `@OnClick(R2.id.tv_search_btn)`. The layout is set through `AppResources.Layout.activity_school_dining_room`. After binding, the toolbar gets the title "学校情况" and becomes the support action bar, and then `getSupportActionBar().a(true)` is called. The RecyclerView gets an `ItemClickListener` through `rvUnit.a(...)`. `loadSchools` builds its request with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`, and then passes the result to `subscriptions.a(subscription)`.

The names themselves are the problem. Nobody can tell from `a(true)` or `.b(...)` what a call does without opening the library, so every reader has to reconstruct the meaning from context. I can reconstruct each one. `a(true)` comes right after `setSupportActionBar`, which makes it the up-navigation toggle, `setDisplayHomeAsUpEnabled`. A touch-based item click listener attached to a RecyclerView is `addOnItemTouchListener`. In the Rx chain, the scheduler-then-main-thread-then-subscriber order is `subscribeOn`, then `observeOn`, then `subscribe`. For the worker scheduler on a network call, `Schedulers.io()` is the sensible choice. `subscriptions` collects subscriptions for later teardown, so its method is `add`.

I want to use `R` directly and not keep `R2` or `AppResources`. The sibling screens in this module (`SchoolDiningRoomActivity`, `PersonnelViewActivity`, `UnfinishedPersonnelStatisticsActivity`) are moving to `R.id` and `R.layout` in the same way, and one resource path keeps the module consistent. Keeping the indirections would keep an extra layer for no gain. One thing still needs a look: I must confirm that the module's build makes `R.id` values usable as annotation constants for ButterKnife. If it does not, the `@BindView` and `@OnClick` annotations will not compile.

The shared layout is the main edge case. `activity_school_dining_room` is also used by `SchoolDiningRoomActivity`, and the comments require every bound ID to exist in it for both screens. `SchoolDiningRoomActivity` gets the identical treatment, so the two stay aligned. The ordering constraints in the comments still hold: `ButterKnife.bind` runs before the toolbar is touched, and `service` and `areaCode` are set before the first `loadSchools`. I am only renaming calls, so the ViewHolder cast and the "SCHOOLNAME"/"ADMINID" extras stay as they are.

The import block of this file probably needs the same cleanup as the siblings. The Rx types and schedulers should resolve to the `rx.*` packages. The now-unused `AppResources` and `R2` imports go, and `com.fenvonia.moduleregulation.R` comes in. The remaining screens in the module that use the same unclear call names or `R2` should be handled together, so nothing is left half-converted.

A test should confirm that behaviour is unchanged. On launch the toolbar shows "学校情况" with the up arrow enabled. `listAdminByAreaCode` runs off the main thread, and `showSchools` receives its result on the main thread. The subscription lands in `subscriptions`, so it is released when the screen is torn down. Tapping a row starts `SchoolInformationActivity` with the row's name and id under "SCHOOLNAME" and "ADMINID". Tapping the search button runs `search()`. The dining-room screen should get a matching check that it still inflates the shared layout without a missing-view failure.